Clearing the saved login session doesn't work. The clearing code writes its empty value under a different preferences file and key than the one the stored session lives under. A stale session can then survive a logout. Clearing should overwrite the actual stored session so later reads return null.

Right now this method returns early when context is null. Otherwise it marshals a null Parcelable, Base64-encodes it, and stores it under file and key "login_session". The rest of the login code most likely uses "login_user_session" for both, though I still need to check every reader and writer. If so, this method never touches the real session: it just creates a separate, unused entry, and a later readParcelable still returns the old user. The fix is to point the file name, the key and the comment at "login_user_session". I'm not renaming the readers to "login_session", because that would strand sessions users already have stored under the current name.

I'm keeping the marshalled-null approach rather than calling remove(). The comment documents that reading the value back with readParcelable yields null, and I don't want to change what the reader sees. A leftover "login_session" file on existing installs only holds a null value, so it should be harmless. A test should store a real session under "login_user_session", call this method, and assert that reading it back yields null.